The finance pay-make domain code is full of redundant casts. Values that are already typed as FinancePayMakeVO are cast to FinancePayMakeVO again. Elements of List<List> results are cast back to List. The cost subject returned from an ICostSubject is cast to ProjectAccountLineVO. These casts make the budget, bank-ledger and write-back calls harder to read, and the compiler and IDE flag them as warnings. They should be removed so the code is cleaner and the warnings disappear. This is part of a wider cleanup across the module, and runtime behaviour must not change.

Across this domain class, many call sites cast a value to a type it already has. In the actualing write-back loops, `vo` is passed as `(FinancePayMakeVO)vo` to `budSave.writeActualing`. In the submit path, `finance` is declared as `FinancePayMakeVO` and then cast again for `budsub.writeSubmit`. `oldVo` comes from `findOriginalValueObject` and is already cast once to `FinancePayMakeVO` at its declaration. Even so, it is cast again for `unWriteSubmit`, `unWriteValidate`, `writeAmount`, `writeActual` and `updateBankCurrBook`, and in the `getProject()` null check. `pay` gets the same treatment before `writeActual` and `updateBankCurrBook`.

The SQL helpers show the same pattern. `findBySQL` results are held as `List<List>`, so `listSum.get(0)` and `list3.get(0)` already return `List`, and the `(List)` casts add nothing. In the cost-subject loops, `subject` is an `ICostSubject` taken from an `Iterator<ICostSubject>`. Its `getCostSubject()` is cast to `ProjectAccountLineVO`. The sibling files in this cleanup never use that accessor, so I should confirm it really returns `ProjectAccountLineVO`, or a covariant override of it, before I drop that cast. The same check applies to each variable I touch: the cast is only redundant if the static type already matches.

The cause is only accumulated defensive casting. Nothing is broken at runtime. The casts are plain noise that triggers "unnecessary cast" warnings and hides the real types. The alternative the code hints at is tightening the declared types further, for example making `writeActualing` generic. That reaches into interfaces such as `IBudgetSaveCommon` and `BudgetSubjectBookDomain` and would widen the change. Removing only the casts keeps each signature and call target exactly as it is.

Some edge cases need care. Removing a cast can change overload resolution if a callee has overloads for both a supertype and `FinancePayMakeVO`. Where the static type is already `FinancePayMakeVO`, dropping the cast selects the same overload, so behaviour is preserved. I must not touch casts that narrow a wider type. The initial `(FinancePayMakeVO)vo` and `(FinancePayMakeVO) getBfpDao().findOriginalValueObject(vo)` do real work and stay. So do `rewriteBudgetActualing((FinancePayMakeVO)vo,true)`, `(BigDecimal)money.get(0)`, the `(Collection<FinancePayMakeLineVO>)` casts on `unApplyPayMap.get`, and `(ProjectVO) oldVo.getProject()`. One existing quirk I leave alone: `unWriteSubmit` is guarded by `oldVo!=null`, but `oldVo.getProject()` is then called unguarded. That is outside this cleanup.

Related files get the same treatment in the same cleanup. `FinancePayMakeMain` drops its casts on `getContractSettings`, `getProject`, `getLine` and `getSettingValue`, and a cast around a ternary. `FinancePayMakeLineVO` no longer casts `getParent()`, which implies that `getParent()` is typed to `FinancePayMakeVO` there. `BankCurrAcctBookDomain`, `TicketManagementDomain`, `ReceiveBillApplyDomain` and `YearManageMoneyMain` lose `(List)` casts on DAO results. In `ReceiveBillApplyDomain`, `(List) list.get(0)` stays, because there the outer list is a raw `List`. I still need a full build to confirm that every removal compiles without new unchecked warnings.

There is no new logic to test. The check is a clean compile plus the existing flows: submit, un-submit, validate, un-validate, and the actualing write-back. Budget, bank-ledger and project amount write-backs should produce identical results. A quick regression test could pin down that `unWriteValidate` still sets `fregistration` to 0 and reverses `writeActual` with `false`.